The Looks, Beauty and Filters tabs of the editor barely work. In Beauty, choosing Smooth, Whiten or Face Shape and moving the level slider leaves the photo unchanged. Scene and beauty filters cannot be applied, and their slider does nothing. Picking a second look paints it over the first one instead of replacing it. Each of these should visibly change the photo. Smoothing and whitening should get stronger as the slider rises, a filter's strength should follow its slider, and a new look should fully replace the previous one.

The editor engine has no handle on a beauty filter or a scene filter processor. When `setStage` is given mode 16 or mode 11, it has no branch for them and only invalidates. The level-slider handler covers lips (mode 3) and hair (mode 4) and nothing else, so in Beauty (mode 15), the beauty filters (mode 16) and the scene filters (mode 11) a slider change never touches the bitmap. The item handler has no case for 16 either, so tapping a filter falls through to `default`. `getToolState` is only a query. Tapping a Beauty sub-tool such as Smooth reads its level but never records which sub-tool is selected, so `brushOverlay.selectedIndex` is probably stale when the slider moves.

I will give the engine a `BeautyFilterTask` and a `FilterProcessor`, created alongside the other tools in the constructor. `setStage` should then store the stage as `beautyFilter.filterMode` for mode 16 and as `filterProcessor.filterId` for mode 11. Because the studio asks `getToolState` whenever a sub-tool is tapped, having that method call `setStage(tool)` first is the least invasive way to make selection stick, and the caller does not need to change. The bounds clamp in `getToolState` still applies only to the `levels` and `selections` lookup.

For Beauty I will add a small `applyBeauty` that dispatches on the selected preset. Smooth (1) and Whiten (2) go through `NativeFunc.procImageFilter` with filter 5, using sub-mode 0 or 4, and the 0–100 level is scaled to 0–255. The native result is then copied back from slot 2 into the bitmap. Face Shape (4) picks cheek landmarks 4 and 12 into `brushOverlay.matrixValues` and runs a `FaceSlimTask` at that level. I considered reusing the existing skin-smoothing method, but it takes 0 to 30 and has no whitening counterpart. Going straight to the native filter gives both effects the same 0–100 scale.

For filters, a tapped item is remembered in a new `filterItem` field and applied at once. Moving the slider then sets `beautyFilter.strength` and applies that same item again. This only stays correct because the texture blend redraws from the committed picture in native slot 1 rather than over the current bitmap, so repeated slider moves do not stack. If no item has been chosen yet, `filterItem` is null and the mode-16 slider does nothing. Scene filters set `filterProcessor.intensity` to the value scaled to 255 and start a fresh `FilterTask`. The texture loading in `BeautyFilterTask` and `LoadParamsTask` also has to stop ending in a thrown exception and actually blend the texture. The Scene Filters list has to build real items instead of throwing. `LoadParamsTask` should pass the look's colour and lip style through to the blush.

Looks stack because the lip, brow/eye and warp tools keep their layers in static fields. The constructor already resets them for a new photo. `applyLook` should do the same before starting `LoadParamsTask`, resetting `lipEditor`, `browEyeRetoucher` and `faceWarpEditor`, so each look starts clean. Choosing none should then leave the face unpainted.

The tests should open a plain skin-coloured photo and apply a look. The saved picture should differ near the lip, eye and brow landmarks, and selecting none should leave it unchanged. For smoothing, a striped photo should be measurably less rough at a high slider level than at a low one. Whitening should lighten the skin as the level rises. A filter test would check that sliding down after sliding up weakens the effect rather than compounding it.